The Sdk interface exposes version, sdkEvents, baseContexts, isInitialized, metadata and sessionId as properties, and setMetadata accepts null values even though metadata never holds any. The API should expose these as getter calls, such as isInitialized() and getSessionId(), and setMetadata should take only non-null values, so the contract is consistent.

Today Sdk declares six read-only properties. setMetadata takes Map<String, Any?>, while its own doc comment says metadata values are non-null. The implementing object, Pritenix, needs internal state under the same names: a private baseContexts map keyed by id and an internal isInitialized flag marked @JvmField. Overriding properties with those names would clash. Renaming the internal state is the other option the code suggests, but turning the interface members into getVersion(), getSdkEvents(), getBaseContexts(), isInitialized(), getMetadata() and getSessionId() frees the names. It also keeps the Java-visible method names what they probably were already. Kotlin callers have to move from property syntax to calls, so every use site in other modules and samples still needs a look.

For metadata, I narrow setMetadata to Map<String, Any> and update the comment so both directions match. Callers that relied on passing nulls, probably to drop a key, must now filter before calling. The store and CustomMetadata path should be checked to confirm nothing else expects nullable values. A test should pin down that after init, isInitialized() is true and getSdkEvents() delivers exactly one SdkInit. It should also check that getSessionId() equals the app_session_id sent in pritenix_loaded.